The video banner pager adapter drives Glide through short, unclear names: a manager type called `j`, and calls like `h()`, `a(...)` and `g.c(...)`. Nobody can tell what the image request does, and it cannot be checked against Glide's documentation. The adapter should use Glide's public, readable API and keep the same behaviour. Each banner should still load its image with the default banner placeholder, matching the other adapters.

Right now the adapter stores its Glide manager as type `j` and takes it in the constructor. For each page it calls `glideManager.h().a(image).a(g.c(R.drawable.common_default_banner)).a(banner)`. Reading the chain in context, it probably means: request a drawable, load the video's image URL, apply placeholder options using the default banner drawable, and load into the ImageView. I'll write exactly that with `asDrawable()`, `load(...)`, `apply(RequestOptions.placeholderOf(...))` and `into(banner)`. I'll also type the field and constructor parameter as `RequestManager`.

The sibling list adapters add a 300 ms crossfade, but this banner chain has none, so I won't add one. The CENTER_CROP scale type and the position-bound click listener stay as they are. The constructor signature changes, so whatever builds this adapter must pass a `RequestManager`; those call sites still need a look. A test should check that each page requests the item's image with the banner placeholder and that a tap still reports the position the page was created for.